Many list fragments override the same sendRequest hook, but each names its three parameters differently: jobNameTag/urlParms/formParms, meadDate/searchable, from/to, id/nextUrl, and others. These names suggest meanings the values do not have. For example, in the user search fragment the second argument is clearly the search text, yet it is called urlParms and is logged as such. This misleads anyone reading or extending these fragments. The overrides should use one consistent set of parameter names that describe what the base class actually passes: a URL, a search query, and a list of parameters. Behaviour must stay exactly the same.

In UsersListBySearchFragment, sendRequest receives jobNameTag, urlParms and formParms. It cancels any pending GET, then calls either getUsersSuggestionList or getUsersList. In both calls jobNameTag goes in the url-like slot, and urlParms goes in the query slot next to mLocation. The success and failure logs print urlParms as the "name", so it really is the search text. formParms is never used here. The names are probably leftovers, and the sibling overrides have drifted in several directions, though some share the same names. Some use from/to, some fromDate/nb, some requestTag/cursor. That makes the shared contract hard to read.

I will rename the parameters to url, searchQuery and parameters here and use them in the log messages and both REST calls, with the argument order unchanged. The same renaming goes to the other overrides: foods, meals, users by skill, extern search, blocked users, credits, shopping items, news feed, location editor, dietetic day and wod timer types. Where a fragment already uses urlParameters or params for the list, I keep that name, since it already reads correctly. I am not changing the abstract signature's types or adding an overload. A rename keeps every call site and the runtime behaviour identical.

The risk is a missed reference inside a method body, such as an anonymous listener that still captures the old name. The compiler will catch that. In this fragment the captured values must remain final, and they do. I also need to check whether the base declaration's parameter names and the remaining files that are not yet renamed should match. No new test is needed beyond the existing ones. A check that the search fragment still passes the query text and location to the suggestion and users-list endpoints would confirm nothing moved.